Our activity base classes and API error handlers call the Umeng analytics SDK through short, opaque names (`com.umeng.a.f`, with `f.a`/`f.b`), so nobody can tell what is being logged. Calls should go through the SDK's readable public API, with unchanged behavior.

In this base activity, `onResume` calls `f.b(this)` and `onPause` calls `f.a(this)`, importing `com.umeng.a.f`. Those names say nothing, and `f.a` is also used in the API classes with a context and a message string for error reporting. One name covers two unrelated meanings, so reading or changing it is error-prone. The Umeng SDK's public entry point is `MobclickAgent`, with `onResume`, `onPause` and `reportError`. I'll switch the import and map `f.b` to `MobclickAgent.onResume` and `f.a` to `MobclickAgent.onPause`, keeping each after the `super` call.

A wrapper of our own would only add indirection. The same swap is needed in `BaseSherlockFragmentActivity`, `BaseSherlockIconActionbarActivity` and the API classes, where two-argument `f.a` becomes `reportError`. Since the parent also reports resume and pause, double counting should probably be looked into. A test should check that the session start and end calls still fire once per resume and pause.